The view-id map in LoadingDialogBinding mixes R.id references with hard-coded integer literals. The literals break whenever resource ids are renumbered, and then views are bound to the wrong slots or not bound at all. Every slot should refer to its view by its resource name.

The static block in LoadingDialogBinding fills sViewsWithIds with eight entries. Slots 4 and 6, tv_title and tv_cancel, use R.id constants. The other six use raw numbers such as 2131298220 and 2131298070. Those numbers only match the current build's resource table. Any change in resource ordering or merging quietly moves them, so a lookup can miss a view or pick up a different one. The fix is to swap each literal for its named R.id constant (v_bg, v_bg1, v_title_bg, rv_grade, tv_sure, v_loading) and keep every slot number where it is.

The same literals show up in the other binding classes, including DialogInputBinding, WheelDialogBinding, DialogBinding and FeedbackActivityBinding, so I update them all the same way and with the same names. The class comment still requires each id to be unique in the map, and the names now make that easy to check. I need to confirm that each resolved name matches its old literal and that the R import gives both the library ids and the app ids. A test should inflate the layout and check that each slot's view has the expected id.